Subclasses of ShareListDialog have no clear way to reach the dialog's parts. They would have to know the layout ids or assume that the "bottom" scroll view and layout serve as an action panel. They need stable, role-named handles to the whole panel, the header row and the second-row action panel (its scroll view, divider and item container), plus the hosting context. That would let them customize or hide those parts without depending on layout internals.

Right now ShareListDialog exposes its parts only under positional names: topScrollView, bottomScrollView, topLayout and bottomLayout. These are filled in inside initView through findViewById. The Activity passed to init is handed only to ViewFactory.from and initShareTypes and is never kept. A subclass that wants to treat the second row as an action panel has to guess which of these fields plays that role. It also has no stored context to build new views with. I want protected fields named by role. context is set from the activity in init before initView runs. rootView, headerView, actionPanel, actionDivider and actionContainer are assigned in initView, right after topLayout and bottomLayout are looked up, from the rootLayout, topScrollView, bottomScrollView, dividerView and bottomLayout already in hand there.

I am aliasing rather than renaming, so the existing fields stay and no current subclass or caller breaks. The aliases hold the same view objects and do not copy them. The new names only mean something once initView has run. Anything that reads them earlier, or overrides initView without calling super, sees null, and that is worth a short doc comment. I still need to check where rootLayout and dividerView get their values in initView, so the aliases are never taken before those are set. A test should build the dialog and assert that actionContainer is the same object as bottomLayout, that actionPanel is bottomScrollView, that headerView is topScrollView, and that context is the activity.